UnitDetailViewModel relies on project-specific wrappers for its LiveData holder and its RxJava schedulers. The same job is done in other view models through a jumble of different wrapper names. The goal is for this view model to use the standard Android architecture-components and RxJava types directly, matching the rest of the codebase, while keeping its behaviour the same: the fetch runs off the main thread and results arrive on the main thread.

Right now UnitDetailViewModel holds its unit in a WritableLiveData, creates it in the constructor, and hands it out as a plain LiveData from getUnitDetail. fetchUnitDetail subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). Sibling classes use other names for what looks like the same thing: KidsSimpleViewModel uses UiSchedulers.main() and WritableLiveData, LessonGameViewModel uses Schedulers.b()/AndroidSchedulers.a(), and PostDetailViewModel uses cto/daj/q. All of them are being moved to the library types together.

For this file I am swapping WritableLiveData for android.arch.lifecycle.MutableLiveData, BackgroundSchedulers.worker() for io.reactivex.schedulers.Schedulers.io(), and MainThreadSchedulers.mainThread() for io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am keeping PronunciationApi, ApiObserver and NetworkException2 as they are, so error handling through postError does not change. I am assuming "worker" meant an IO-style pool; this request is network I/O, so io() fits either way. The getter still returns LiveData, so callers keep compiling. I need to check that whatever value-setting calls the observer makes on unitData exist on MutableLiveData, since WritableLiveData's API may differ. A test should check that getUnitDetail delivers the fetched UserUnit on the main thread, and that a failure reaches postError without setting a value.